GenericArrayTypeImpl in app.lens2 relies on helper methods from a bundled camerakit internal class with opaque names (a5_2.e, a5_2.i) for equality and string rendering. We want it to rely on Gson's type utilities instead, so its behaviour is readable and consistent with the library it imitates.

Right now GenericArrayTypeImpl.equals checks that the other object is a GenericArrayType and then delegates to a5_2.e(this, other). toString calls a5_2.i on componentType and appends "[]". It is unclear what those helpers do beyond their apparent roles as type equality and type-to-string. The sibling class GenericArrayTypeImpl2 has the same dependency through n7_2. Both stand in for what Gson's $Gson$Types already provides: equals, typeToString and canonicalize. So I am pointing both classes at $Gson$Types rather than keeping or renaming the camerakit helpers, and I am leaving the instanceof guard as it is.

In this class only equals and toString change. In GenericArrayTypeImpl2 the constructor also switches to canonicalize. Gson needs to be on the classpath, and I still need to check whether anything else imports a5_2 or n7_2 before they can go. A test should pin down that two instances with the same component type compare equal, that an instance equals a JDK GenericArrayType with an equal component, and that toString produces the component's type string followed by "[]".